The helpers in the event tests have names that no longer match what they read. One helper returns a player's held cards (the unit's "cards" vector), yet it is called as if it returned board slots. Another returns the value of getFortune, yet it is called as if it returned a movement state. Assertions like "assertEquals(1, moveState(player))" after a luck card therefore read wrongly and mislead anyone tracing a failure. The helpers and their local variables should be named for what they hold. The same holds for the parameter of the trade test's next-turn helper. No test's behaviour should change.

In the event test, slots(unit) casts GameDriver.get(unit, "cards") to a Vector and returns it. give(unit, cards...) takes the same vector into a local also called slots and appends each card string. moveState(unit) calls getFortune through GameDriver.call and returns it as an int. None of these touch slots or movement, so the names suggest meanings the code does not have. That matters most in the assertions. A line such as "a card blown away" checking slots(player).size() equals 7 reads as if board cells were counted. A check of moveState(player) being 3 after landing on a luck tile reads as a movement mode, when it is the fortune value set by setFortune.

I will name each helper after the field or getter it wraps. slots becomes heldCards, which says these are the cards the unit carries. I avoid plain cards because the test already has a local called cards for the card handler, used in calls like GameDriver.call(cards, "applyChanceCard", ...). A helper with the same name would be easy to misread. The local in give becomes held, for the same reason. moveState becomes fortune, matching getFortune and setFortune and the fortuneTurns field the test already sets. I considered calling the getter through GameDriver inline at every site instead of keeping a helper. That would make the assertions longer and repeat the Number cast, so keeping the helpers with better names is the smaller, clearer step.

Every call site has to follow. That includes the hand comparison against Arrays.asList(hand), the bail-card check expecting "0" and "7", and the plunder block expecting "6", "7" and "1". It also includes the clear() call before the jail landing and each fortune assertion: the values 1, 2, 3, 4 and 0 after luck runs out, plus the pair of checks on game.unit(3) and game.unit(2). The expected values and messages stay the same. Only the helper names change.

The trade test has the same misnaming. nextTurn takes an int named moveState and passes it, cast to byte, to setFortune on game.unit(0). I rename that parameter to fortune so both test classes use one word for the same concept. A parameter named fortune inside TradeTest does not clash with the private fortune helper in EventTest, since they live in different classes. I still need to confirm TradeTest has no member of its own named fortune that this parameter would shadow. I also want to check whether other tests use slots or moveState helpers with these meanings, and leave them for a follow-up if so.

One edge case is reflection. GameDriver looks up members by string: "cards", "getFortune", "setFortune". Those strings name members of the game classes and must stay exactly as they are. Only the Java identifiers in the tests change. Renaming a string by mistake would make the lookup fail at runtime, not at compile time, so I will keep those literals untouched.

No new test is needed, because no behaviour changes. What will pin this down is that the existing assertions compile and pass unchanged after the rename, still checking the same card lists, the hand size of 7 and the same fortune values. That would show the rename changed only names.